The shared utility layer has drifted. Logger is imported from several packages depending on the file (common.support, common.log, common.manager, common.core). JsonUtils offers the same "string to JSONObject" step under several spellings (toJSONObject, parseObject, toJsonObject). Network classes are split between api, network and net packages. Every call site has to guess which form applies, and the build breaks as soon as one of those locations is consolidated. I want one Logger location and one JSON-parsing entry point used everywhere, including the response parser, with no change to how responses are parsed.

In this parser class, every parse method starts the same way. It calls JsonUtils.toJSONObject(res) and then reads "data" through optJSONArray or optString. List methods like parseHospitalList and parseDoctorList feed the array to Gson. parseLastHospital and parseExceptionIndicator return null when optString gives an empty string. parseInfoMessageList yields an empty list for a missing or non-array "data". The class also imports Logger from com.jalvirix.common.support. That is one of at least four homes Logger currently has across the codebase.

The problem is not in the parsing logic. It is the naming around it. The same operation is toJSONObject here, parseObject in the comment and collect callbacks, and toJsonObject in the message adapter callback. Logger is consolidating into com.jalvirix.common.helper. Once the old packages and method spellings go away, this file stops compiling. The fix here is to point the import at common.helper.Logger and replace each toJSONObject call with the single parse method that the other callers are also moving to.

I could keep toJSONObject, parseObject and toJsonObject as thin aliases that delegate to the new method. That would spare me touching every call site. But the aliases would preserve exactly the ambiguity that motivates the work, and new code would keep picking whichever spelling it found first. A mechanical rename across callers is small, and the compiler checks it completely. Once every caller is moved, the old names can disappear and nothing will silently keep using them.

I want the behaviour of each method to stay identical, so I touch only the call that produces the JSONObject and leave everything after it alone. One thing to keep in mind: elsewhere, callers like CommentActivity and the collect callbacks check the parse result for null before calling optString. That suggests the parse step can return null for a body that isn't JSON. The methods here call optJSONArray or optString on the result directly, and the rename does not change that. Whether these methods need a guard is a separate question that still needs a look, and I won't fold it into a rename. I also need to confirm that parse has the same contract as toJSONObject, taking a String and returning a JSONObject, and that it does not throw where the old method didn't.

Beyond this file, the rest of the consolidation has to land together. Other Logger imports move from common.log, common.manager and common.core to common.helper. The api and network packages collapse into net, and the callback methods are renamed to onFailure and onResponse. isValid becomes isSuccess, and parseArray becomes a comment-specific parser. I should search the project for any remaining references to common.support.Logger and toJSONObject so no caller is left behind. I also need to check that common.helper.Logger exposes the same static methods (log, info) this and other classes use.

For tests, the point is to pin down that output is unchanged. A list method given a body with a "data" array should produce the same Gson-mapped entries. parseLastHospital and parseExceptionIndicator should return null when "data" is absent or empty. parseInfoMessageList should return an empty list, not null, when "data" is missing or not an array. Beyond that, a clean build with no references to the old Logger package or the old JsonUtils method names is the main check.